In SignVerifyAccessor, two different inputs are read into local variables that share the same vague name, `bisa`. One is the data being signed or verified, taken from the operand argument. The other is the keystore bytes, taken from the keystore argument. Because the name says nothing about which argument a stream came from, the sign and verify paths are harder to read and review. Each local should be named for the argument it holds, and behaviour should not change at all.

Right now the main request handler sources "arg:operand" as an IReadableBinaryStreamRepresentation into a local called `bisa`. It passes that stream to signStream in the signing branch and to verifyStream in the verifying branch. sourceKeyStore does the same for "arg:keystore": it also names the local `bisa` and loads it into a JKS KeyStore with the keystore password. The name looks like an abbreviation of the interface type and carries no meaning. In one method it holds the data, and in the other it holds the key material. When I follow the code, I keep having to scroll back to find which argument a given stream came from.

My plan is to name each variable after its argument: `operand` in the handler and `keystore` in sourceKeyStore. I could also add comments or pull the sourcing into small helpers, but the argument name already says what the thing is, so the variable name is the cheapest fix. In sourceKeyStore the new local `keystore` sits next to `ks`, the KeyStore object. That is slightly close, but their types differ and `ks` is already established, so I'll leave it. Each name is used only inside its own method, so nothing clashes across scopes.

Nothing outside this file depends on local variable names, so no callers need to change. No other files are changing alongside this one, so there is nothing else to check separately. There is no new behaviour to test. The existing sign and verify round-trip tests should pass unchanged, and they should keep confirming that a signature produced from an operand verifies against the matching certificate.